When a picked gallery image can't be decoded from the colour bitmap, the scanner falls back to a greyscale decode with up to 10 retries, and that fallback runs on the main thread. On hard images the UI freezes while it works. The fallback should run in the background like the first decode pass, and the result handling should stay the same.

DecodeImageTask's doInBackground currently only calls decodeQrFromBitmap(scanBitmap, 5). When that returns empty, onPostExecute runs decodeYuvWithRetries(greyBitmap), up to 10 decodes, on the UI thread. The comment there even admits it blocks the UI. I want doInBackground to try the YUV fallback whenever the first result is empty. That way onPostExecute only receives a final string and dispatches it. I could use a second AsyncTask or another executor, but that adds more lifecycle juggling for no benefit, because the task already has a background method and a single result path.

Moving the fallback off the main thread brings a race. onDestroy may recycle greyBitmap while the decode is running, and getPixels then throws IllegalStateException. I catch that and treat it as "nothing found", returning an empty string. The else branch in onPostExecute then just reuses result, so the existing not-found handling stays as it is. The comment where greyBitmap is prepared before execute() should now point to doInBackground. A test should check that an image decodable only in greyscale still yields a result, that onPostExecute does no decoding, and that recycling greyBitmap mid-task ends in the not-found path and doesn't crash.